Several error and information paths call Application.getSingleton() as a bare statement right before calling a static dialog method on Application. The call does nothing useful and clutters the code. Remove these dead calls everywhere they appear and leave the dialog behavior exactly as it is.

In WarningErrorSet, both catch blocks for ParameterNotAvailableException call Application.getSingleton() on its own line and throw the result away. The next line calls the static Application.showErrorDialog, and that line already calls getSingleton() itself to get the main window. The lone call looks like leftover scaffolding from turning an instance call into a static one. The same pattern appears before showInformationDialog and showInstallCorruptionDialog in other places, including the IC920v2EngineCfgEditPanel catch blocks.

The fix is simply to delete the lone statements. The dialog calls stay untouched, so the error message text and the parent window do not change. Dropping one getSingleton() call matters only if getSingleton() has side effects, such as lazy initialization, that the dialog relies on. In WarningErrorSet the argument still calls getSingleton(), so nothing is lost there. The sites that pass this or null still need a look to make sure the static dialog methods do not depend on the singleton already existing. A test should confirm that each error path still shows the same dialog.